Three test classes (WalkTest, FightTest, StoryTest) each carry their own copy of the reflective code that puts the hero on a map tile through ScriptRunner's private walk. I want one shared way to place the hero, so the tests stay consistent and the lookup lives in one spot.

Today WalkTest has a private placeHero, while FightTest's setup and StoryTest's place helper repeat the same steps inline. Each looks up ScriptRunner's declared method "walk" with two int parameters, makes it accessible and invokes it on GameCanvas.updater. If the method's name or signature changes, three places break in the same way. Emu already serves as the shared harness for these tests: it starts the game, waits for play and holds keys. So I'm putting a static placeHero(col, row) there that invokes walk on GameCanvas.updater directly, rather than on a map reference each test caches.

Each test class then calls it and drops its java.lang.reflect.Method import. StoryTest's place keeps setting the facing and resetting GameScreen.lastTile after placing. FightTest still sets the direction and hp after placing. The existing walk, blocking and scroll assertions should pass unchanged, and they cover the helper.